ObjectScript methods whose body is a single expression wrapped in braces, such as an expression-style method written as { expr }, are not parsed as expression bodies. They get treated as statement blocks and fail or parse wrongly. Such bodies should be recognised as braced expressions so these methods parse correctly.

METHOD_BODY is a firstOf over Literals.OPAQUE, BLOCK, and then the sequence LBRACE EXPRESSION RBRACE. Ordered choice commits to the first alternative that matches. BLOCK probably also starts with LBRACE, so a body like { a + b } gets tried as BLOCK first. If BLOCK accepts it somehow, the body is treated as statements and not as an expression. If BLOCK fails partway, the error can be reported against BLOCK. Either way the braced-expression alternative is almost never the one that decides.

The fix is to put the more specific alternative first: OPAQUE, then the braced-expression sequence, then BLOCK. The sequence only succeeds when a single EXPRESSION fills the braces exactly up to RBRACE. Any real statement block should fail that and fall back to BLOCK. One edge case still needs a look: an expression statement without a semicolon, if BLOCK allows that, will now parse as an expression body. Tests should pin down that { expr } parses through the expression alternative, and that multi-statement and empty blocks still parse as BLOCK.